The DEVICE_CONTROL broadcasts sent when timers change use a bare "editType" string key and a magic number 13. Name edits already use a named constant, and other senders use bare numbers too. If the key or value drifts between senders and receivers, timer updates are silently missed. The timing screens should use the same shared names the receivers use.

Right now sendInstruct in DeviceTimingActivity builds a "com.bravomex.illumihome.DEVICE_CONTROL" intent, puts 13 under the literal key "editType" along with "type" 1, and sends it through LocalBroadcastManager. DeviceTimingSettingActivity does the same thing before finish(). The name-setting screen already uses DeviceSettingActivity.NAME_EDIT for its value but still spells the key as a string. The group setting screen uses a bare 12. Because the number and key are duplicated in several places, nothing links them to whatever the receivers compare against.

I'll use DeviceSettingActivity's constants: EDIT_TYPE for the key, TIMING_EDIT here, and DEVICE_EDIT in the group screen. I'll fix the comment that still says "editType 13", and I'll add the import. Reusing that class, not a new holder, keeps these constants in the place NAME_EDIT already comes from. Receivers that read "editType" or compare against 13 need checking so they use the same constants. A test should confirm that a timer save sends the intent with the EDIT_TYPE key, a value equal to TIMING_EDIT, and type 1.